While the rendavel storage directory is being resolved, the shared rendavelDir field briefly holds partial or not-yet-created paths. Other code reading it during that window can get an unfinished path. The field should only ever hold null or the final, ready directory.

Right now StorageManager builds the directory path directly in the rendavelDir field. It assigns dir.getPath(), appends a trailing slash if one is missing, appends "rendavel/", and then calls mkdirs if the directory does not exist. Only if mkdirs fails does it reset the field to null. Anything that reads rendavelDir in the meantime sees an intermediate value: the bare parent path, the path without the "rendavel/" suffix, or a path whose directory does not exist yet. Whether other threads really read it concurrently still needs a look, but the field is clearly shared state.

I'll build the path in a local variable, apply the same slash handling and the mkdirs check to that local, and assign rendavelDir exactly once at the end. That assignment is either null or the complete path. I'm keeping the normalization and the null-on-failure behaviour as they are. A test should check that rendavelDir ends with "rendavel/" when mkdirs succeeds, is null when mkdirs fails, and is null when dir is null.